The short-video posting test breaks whenever the encoder cuts the clip into a different number of segments, because it expects an exact segment count. It also never checks that the segments are actually uploaded. It should confirm a finished playlist whose every listed segment can be fetched.

Today the test finds the posted "Clip" and checks that its PageUrl ends in the ID plus "-vod.m3u8". It then reads the playlist and requires that it names the ID's "-2.ts" segment, does not name "-3.ts", and contains "#EXT-X-ENDLIST". That pins the clip to exactly three segments. The count comes from how the encoder splits the clip, not from the posting logic. Meanwhile the real failure, a playlist pointing at segments that were never uploaded, goes undetected.

I'll keep the ENDLIST check, since it shows the VOD playlist is complete. Then I'll walk the playlist line by line, skipping empty lines and lines starting with '#'. Each remaining line is a segment URI, which I resolve against the playlist's folder: the PageUrl up to and including its last '/'. Every segment must read back non-empty through Posting.read. This assumes the segment entries are relative names; absolute URIs would need separate handling. Splitting on "\n" would also leave a stray '\r' if the playlist ever used CRLF line endings, so that is worth confirming.